The WeChat payment helper still builds against the old WeChat SDK package (com.tencent.mm.sdk). It should work with the current WeChat OpenSDK instead, so that registration, payment requests and payment result handling keep working as the project's dependency moves to the newer SDK.

The helper in com.selvolio.zhuyun.util imports BaseReq, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk, with the same sub-packages (modelbase, modelpay, openapi). So the fix is to repoint those five imports rather than rewrite the helper, and the class bodies should compile unchanged. Callers that pass an IWXAPIEventHandler, or that handle BaseReq and BaseResp, probably also import the old package, so every other use of com.tencent.mm.sdk in the project still needs a look. The Gradle dependency has to move to the OpenSDK artifact as well.

A Robolectric test should pin down the whole flow. It fakes an installed WeChat package with the SDK's expected signature and metadata. Then it checks that constructing WeChatHelper broadcasts the registerapp message and that isWXAppInstalled and isPaySupported return true. It should also check that sending a pay request built from a WechatPay carries the prepay id and the "Sign=WXPay" package value. Finally, handleIntent should deliver an errCode of -2 to onResp.